The audio screen's ad code calls the Google Mobile Ads SDK through short names whose meaning is unclear: the type `g`, the listener `a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. These do not match the SDK's documented API. As a result, nobody can tell what each call does, the code comments refer to these same unclear names, and the code probably won't build against the published SDK. I want this screen's banner, interstitial and lifecycle ad calls written against the documented Mobile Ads API, with behaviour unchanged.

Today `setupAds` builds an object of type `g` and passes the ad unit id string to `a(...)`. It then creates an `AdRequest.Builder`, calls `b(...)` twice with the placeholder test device id and the `testdevice` resource, and finishes with `a()`. The banner gets an anonymous `a_2` listener that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Both the banner and the interstitial then load the one request through `a(adRequest)`. On the back path, after the counter is reset to 1, the code checks `interstitialAd.a()`. If that is true, it calls `b()` and installs an `a_2` whose `c()` calls `finish()`. `onDestroy`, `onPause` and `onResume` call `adView.c()`, `b()` and `a()` respectively.

The trouble is that `a` is overloaded on nearly every type, so a reader has to work out the meaning from the argument and the context. The surrounding code gives enough clues to map each call. A string argument to `a` on the interstitial is the ad unit id. An `AdRequest` argument means load. A no-argument boolean `a()` is the loaded check, and `b()` shows the ad. On the builder, `b(String)` adds a test device and the closing `a()` builds the request. On the listener, `a(int)` already logs under "onAdFailedToLoad". The existing comment says `finish()` waits for `c()`, which makes `c()` the close callback, so `a()` is loaded, `b()` is opened and `d()` is left application. On the banner view, the lifecycle methods that call `a()`, `b()` and `c()` correspond to resume, pause and destroy.

I'm going to do a strict one-to-one renaming onto `InterstitialAd`, `AdListener`, `addTestDevice`/`build`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `pause`, `resume` and `destroy`. I am deliberately not restructuring the ad flow or moving to a different loading model. The aim is readability and buildability without changing what the screen does, and mixing in a redesign would make it hard to check that nothing shifted. For the same reason I keep the existing log tags and messages exactly as they are. I also keep the order of calls on the back path as it is, and I keep the single request object shared by banner and interstitial.

The risky spots are the overloads. A wrong mapping would still compile if two methods share a signature. For example, mixing up pause and resume on the banner, or opened and closed on the listener, would type-check and silently misbehave. For each call I check the argument type and the lifecycle method or comment it sits in before choosing the readable name. The comment in the back handler mentions `a()` and `c()` by name, so it needs rewording to refer to `isLoaded()` and `onAdClosed()`. The imports change too: `g` goes, and `InterstitialAd` and `AdListener` come in.

The same pattern shows up elsewhere. `StatusActivity` also uses `g` and the `a_2` listener, and calls `h.a(...)` with the app id, which maps to `MobileAds.initialize`. `VideoListingActivity` has the banner lifecycle calls and an interstitial built the same way. `StatusFragment2` builds requests the same way, and its video player uses `f()`, `g()`, `h()` and `j()` for is-playing, start, pause and release. All of these should move in step so the project builds as a whole. Other files probably contain similar calls and still need a look.

A test should pin down the back behaviour. When the interstitial reports loaded, it is shown and the activity finishes only after the close callback fires. When it is not loaded, the screen closes at once. The test should also confirm that the banner is paused, resumed and destroyed in the matching lifecycle methods, that both test device ids go into the request, and that the banner's load-failure callback logs the error code.